The shared Logging base class in app.media gets its underlying logger from an in-house logging-support layer. The rest of the app is moving onto the standard libraries (SLF4J, ExoPlayer, Cast). Logging should resolve its per-class logger through SLF4J like everything else, keeping the same name-trimming behaviour.

Right now the Logging constructor derives a name from the class and strips any "$" suffix with StringExtensions.substringBefore. It then asks LoggerProvider.getLogger(name) for a BaseLogger and passes it to LogFormatter.wrap. The string argument given to wrap already reads "LoggerFactory.getLogger(name)", so the intent was probably always an SLF4J logger. The other files in this change swap wrapper types for the real ExoPlayer and Cast types in the same way, so I'll do the same here. I'll import org.slf4j.Logger and LoggerFactory in place of the logsupport types and change only the one lookup line. The name logic and the wrap call stay as they are.

What I still need to check is LogFormatter.wrap. It currently takes a BaseLogger. If it doesn't already accept an SLF4J Logger, its signature has to change too, and any other callers of LoggerProvider need a look. A test should pin down that a subclass named with "$" still gets a logger whose name is the part before the "$", and that the KLogger field ends up non-null.